The Robolectric activity tests each build their own tiny lesson inline from string arrays: a couple of "Hello, Tom." / "Hi, Amy!" lines with a role and a picture. This means every test carries its own fixture, and none of them runs against the kind of course data the app actually loads. The tests should instead use shared seeded courses, an English lesson and a Chinese lesson, so that every screen is checked against the same realistic data. The assertions should be updated to the counts that data produces.

Right now SingleSentenceAtivityTest calls Speech.lesson with a language, an ID such as "SSE" or "SSZ", and an array of sentence/role/picture rows. That gives a two-sentence English lesson and a one-sentence Chinese one. The other activity tests do the same thing, each with its own rows. I want every test to point at a seeded course by ID instead: "101" for English and "102" for Chinese. The words test uses "103". This way the fixtures are defined once and look like real course content. Speech.lesson probably changes signature to take a course ID and a language, and that helper needs to be updated alongside these tests.

Once the seeded data is in use, the numbers follow from it. The English lesson has five sentences, so the counter at startup reads "1/5 句子" instead of "1/2 句子". The Chinese test keeps its check that chinese_layout is visible and that the first sentence scores at least 65. I should still confirm that the first seeded Chinese sentence is short enough to score that well with a constant voice.

There is one edge case. The seeded first sentence is likely longer than "Hello, Tom.", so recording it for 2500 ms may not capture enough voiced audio to reach the threshold. I'm raising the recording pass in readFirstSentence to 3000 ms. The tests should pin down three things. The sentence counter must reflect the seeded lesson's size. A voiced first sentence must score at least 65 in both the English and Chinese layouts. Score three must be positive, and the honor points must still rise as before.